Every stub-server test class logs the seed doctor in its own way. Some only set the token, some also set the account hint or auth status, and some call Global.loginSuccess. Tests therefore start from inconsistent login states. The tests should share one login that leaves the app exactly as a real login does.

In this class the @Before method, named logIn, fetches doctor "13800000001" from server.state() and puts only EXTRA_TOKEN into PersonalConfig. Other classes set different combinations: EXTRA_ACCOUNT_HINT, EXTAR_AUTH_STATUS, EXTAR_USER_STATUS, or Global.loginSuccess. ChatTest even hardcodes a token string. Which screens behave correctly probably depends on which fields a given class remembered to set. I want one shared logIn() on StubServerTest that returns the State.Doctor, so every class gets the same complete state. Patching each class to set every field would just keep the duplication.

The local @Before can't keep the name logIn once the base class has a logIn(), so I rename it loggedIn. It assigns doctor from the base method's return value, and the PersonalConfig import becomes unused. The base method still needs checking. It should set everything the login screen sets, and it should return the seed doctor, since this class reads doctor afterwards. The existing ServiceRulesTest tests should still pass without changes.